The location screen and several related screens (the location fragment, login, binding and phone-binding) call fragment transactions and RxJava timers through short names that are hard to read, such as `e_2.a(...)`, `.f()`, `io.reactivex.c.g` and `a().b().d()`. They should use the standard support-library and RxJava 2 calls so the code is readable and maintainable, with unchanged behaviour for delays, countdowns and fragment replacement.

In `LocationActivity`, `onCreate`-time setup gets a `LocationFt` instance and puts it into `fl_container` via `getSupportFragmentManager().a().b(...).d()`. The comment says the reference is kept so that `onDestroy` can remove it, and the chain reads as begin, replace, commit. The delayed load is written as `e_2.a(200L, MILLISECONDS)` followed by two scheduler calls, an empty value callback cast to `g<Long>`, an action that calls `locationFt.initData()`, and `.f()`. The result is stored in a field typed `io.reactivex.disposables.b`. The comment describes a short delay on the main thread, so I read this as `Flowable.timer` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a bare `subscribe()`. The field becomes a `Disposable`.

I keep the empty `doOnNext` and put `initData` in `doOnComplete`, not inside a subscriber, so the shape stays the same as the other screens. The login and binding screens use `intervalRange` countdowns, where the complete callback restores the button, so the pattern fits there too. A timer emits once and then completes, so `initData` runs a single time after the delay. If the handle is disposed first, probably in `onDestroy`, `initData` never runs. I still need to check that. The same renames apply in `LocationFt`, `BindingAct`, `LoginAct` and `BindPhoneAct`, including the `ContextCompat` import. A test should check three things: `initData` runs once on the main thread after roughly 200 ms, it does not run after disposal, and the countdown labels still go from the starting count down.